The same preferences helper, com.common.utils.PrefsHelper, is imported under a different alias in almost every screen: PrefsStore, SpHelper, PrefHelper, SpUtils, PreferenceUtils. A reader cannot tell these are the same class, and searching for its uses misses most of them. Every screen should refer to it by its real name.

In this activity, initView sets the "isFirst" and "isFirst1" flags through PrefsStore, which is only an import alias for PrefsHelper. Other screens use it under other names: NetSpeedFragment, ScanProgressActivity and HotIssueActivity use SpHelper, JunkCleanActivity uses PrefHelper, ClearFilesActivity uses SpUtils, and AddNotebookActivity uses PreferenceUtils. A few classes also get aliases, such as CleanDoneActivity as CleanResultActivity and CleanItem2Adapter as FileAdapter. The aliases change no behaviour. They only hide which class is being called.

I could pick one alias and use it everywhere. But the real name is already unique in these files, so the simplest fix is to drop every alias and import the class plainly. Every use in a file has to be renamed along with its import, or the file will not compile. That includes calls outside initView, such as the getLong and set calls in HotIssueActivity and the cancel handler in ClearFilesActivity. Other files probably carry aliases too and need a look. No test should change, because the stored keys and values stay exactly the same. A clean build is the real check.